The sort helpers in ArrayUtil take their comparison function as the catch-all `Applicable` type, so nothing says a sorter must provide `compare(Object, Object)`. We want sorting to accept only real comparators, so wrong arguments are caught at compile time and the API reads clearly.

Right now ArrayUtil keeps `defaultComparator` as an `Applicable` and threads an `Applicable` through `sort(Object[])`, `sort(Object[], comparator)` and the private `quickSort`. `Applicable` is a broad interface that many unrelated things implement, such as listeners, attribute writers and procedures. A comparator parameter typed that way tells the caller nothing and lets any of those objects be passed. A narrow `Comparator` interface with just `int compare(Object a, Object b)` fits what the sorter actually calls. I'll retype the field, the null cast in the one-argument `sort`, and both signatures. The null default path and the pivot logic in `quickSort` are otherwise untouched.

This ripples outward. `ElementComparator` and `PairComparator` must implement the new interface. `ElementComparator` also casts to `Applicable` for `order()`, and that cast needs its own `Ordered` type. Callers passing comparators to `sort` probably need a look too. A test should sort mixed strings and ordered elements with the default comparator and a custom one, and check the same ordering as before.